The avatar binding helpers have drifted. Item bindings reach the same three avatar operations under different names, such as setAvatarClick, setOnClick, bindClickListener, setUserType, setSex, setBadge, loadAvatar and bindImage. That makes them hard to follow and maintain. Every binding should call one consistent set of AvatarView adapter methods.

In this item binding, when the 0x6 dirty bits are set, the code starts with these four things. It puts avatarListener on mRootLayout. It wires the same listener onto mAvatar through AvatarView.setAvatarClick, passes vmUserType through AvatarView.setUserType, and loads vmAvatarUrl with AvatarView.setAvatar. Other bindings do the same three jobs, a click listener, a ring or type value and an image, but under different names: setOnClick/setSex/setLabel, bindClickListener/bindThirdId/bindImage, setAvatarClick/setBadge/loadAvatar, and setAvatarClickListener/setVirtualTypeId/loadAvatar. I'm settling on setClickListener, setRing and setAvatar and switching every call site.

Here only the first two calls change, and their argument order stays as it is. The AvatarView adapters themselves probably need consolidating to match. I still need to check that no layout XML binds the old attribute names. Elsewhere BindingAdapters.loadImage becomes bindImageUrl, so that follows the same rule. A test should build the bindings and confirm that the click, ring value and avatar URL still reach the avatar view.